When rows in the hometown map list are recycled, a row whose item has no small icon URL, or lacks some of the three preview images, still shows images from the item that row displayed before. The list shows wrong pictures for places. Those slots should show the default placeholder instead of a previous item's image.

In onBindViewHolder of MapHomeTownAdapter, the avatar load only runs when getIcon_small_url() is non-empty. The three preview slots load only when the image list has that index, the entry is non-null and its URL is non-empty. In every other case nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last got. I want to reset each view first by calling ImageLoader.loadImage with a null URL and img_default_place_holder on the avatar and on getHometownOne, Two and Three, before the conditional loads. Routing the reset through ImageLoader rather than calling setImageResource directly probably also cancels or replaces any pending load still aimed at that view, though I still need to confirm that in ImageLoader. It also keeps the existing branch structure unchanged. The comment about skipped slots should now say they stay on the placeholder.

The same gap exists in the sibling adapters, such as HometownAdapter, GlobalStreetAdapter, VRDetailAdapter, HotScenicSpotAdapter, GoodVRAdapter, FreeVRAdapter and SlidingAdapter, so they need the same reset. A test should wait until a row's images have loaded. It should then rebind that holder to an item missing those images, draw each view and check that it matches the placeholder's pixel. Cases to cover are a null list, a short list, null entries and an empty icon URL.